In the payment response screens, the flag that tracks session timeout is named as if it meant the session is still active. In fact it is set when the session expires. The name reads the opposite of its meaning and invites mistakes. It should be named for what it represents, with behaviour unchanged.

In EDCPaymentResponse, `onSessionExpired` sets a Boolean field called `sessionActive` to true. `onUserInteraction` then logs out through `sessionHandler.logout` when that field is true, and otherwise resets the session timer on `LogOutApp`. The logic is correct, but the name is inverted. Anyone reading `if (sessionActive) logout` would reasonably think it is a bug and "fix" it. PaymentResponse has the same pattern: the field is set in `onSessionExpired` and checked before `printerTable.logout`.

I'm renaming the field to `sessionExpired` in both activities instead of inverting the value. Inverting would mean flipping the default, the assignment and the condition. Those edits could drift apart, and a simple rename keeps behaviour identical by construction. The default stays false, the callback still sets it to true, and the same branch still triggers logout. Other SessionListener implementers probably share the name, so they still need a look. A test should confirm that interaction before expiry resets the timer and interaction after expiry logs out.